Our view models report loading spinners and toasts through several differently named helpers. One family uses updateLoading with an error argument, another uses updateLoadingStatus with loadingMessage, isHide and toastMessage, and a third uses updateState with title, loading and error. Flags like loading = true that actually hide the spinner make call sites misleading, and each new view model has to learn which dialect its base class speaks. I want every view model, including the custom-clean map screen, to show, dismiss and toast the same way through one clearly named call. What users see on screen should not change.

RobotMapCustomCleanViewModel drives every robot request through the same three calls. In onRequest it calls updateLoading with an empty string, or with the loadingTip resource string for the two save paths. In onFinish it calls updateLoading(null, true) to drop the spinner. On a non-zero errCode it calls updateLoading(error = TPNetworkContext.getErrorMessage(errCode)). A few fire-and-forget callbacks only do the error toast. The behaviour is fine. The vocabulary is the problem.

The same idea is spelled three ways across the project. WifiMapViewModel and MapManageViewModel use updateLoadingStatus(loadingMessage, isHide, toastMessage). WashSettingsViewModel uses updateState(title, loading, error), where loading = true means "hide", which reads backwards. This file uses updateLoading with a positional message and hide flag and a named error, and "error" is also used for success toasts elsewhere, such as washModeSuccessTip. I am moving everything onto a single updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, because those names say what the UI does. Keeping the old helpers as thin aliases would be less churn, but it would keep the dialects alive and leave new code free to pick any of them. I would rather convert every caller.

In this file I keep the positional forms, updateBaseUIState("") and updateBaseUIState(null, true), so the edit is mechanical and matches the existing style. That only works if the new helper's first parameter is the nullable loading message and its second is the dismiss flag, so I need to confirm that order in the base class. If the order differs, these calls compile silently with the wrong meaning, or fail to compile. The other view models already use named arguments, so they are unaffected. Every error path becomes showToastMsg, with the same TPNetworkContext message.

Ordering inside onFinish has to stay exactly as it is. The spinner is dismissed first, then either the LiveData (mapFrame, mapAreas, areaCleaningInfos, attributeCleaning, cleaningSuccess) is set or the toast is posted as a separate call. In the download callback, pendingIds.remove(requestId) still runs before the dismiss, and the comment about requestId being assigned later stays relevant. The callbacks that never show a spinner must not gain a dismiss call. They should still only toast when errCode != 0. The attributeCleaning filter on attributeID > 0 is untouched.

Beyond this file, the base view models (BaseViewModel2 and RobotBaseViewModel) need the unified helper, and probably every other subclass still calling the old names needs converting. The doc comment in WashSettingsViewModel that mentions updateState also needs updating. Once no callers remain, I still need to check whether the old helpers can be deleted or are used by something further away.

A test should use a fake robot manager and observe the base UI state LiveData. For a failing request it should check that onRequest emits a loading state with an empty message, or with the loadingTip text for the save calls. It should check that onFinish then emits a dismiss, followed by a toast carrying the mapped error message, and that the data LiveData stays unset. For a successful request it should check that the dismiss arrives and the data LiveData is populated with no toast. For the toast-only callbacks it should check that code 0 emits nothing.